The pie chart screens set up their charts through cryptic one- and two-letter members. Examples are `v0.h` for the selected-value prefix, `g()` to read the tapped slice, `g(false)` on the legend and `p(...)` to preselect a slice, and other views use different letters for the same calls. This should read as the chart library's named API so the views are understandable and consistent. Behaviour must stay the same.

Right now initChart-style setup assigns a string resource (R.string.dv here) through `pieChart.v0.h`. The selection listener casts `highlight.g()` to an int slice index to rebuild the center text. The data setup hides the legend with `getLegend().g(false)` and preselects slice 0 with `pieChart.p(highLight)`. The names say nothing about intent, and sibling views use `a.h`, `a()`, `d(false)` and `a(...)` for what is plainly the same operations. That probably means they track a chart API that no longer has a stable shape. I want each call to name what it does: `settings.valuePrefix` for the prefix, `getX()` for the highlighted x, `setEnabled(false)` on the legend and `highlightValue(...)` for the default selection. I will rename the calls in place rather than wrap them in a helper, because the surrounding logic should stay exactly as it is.

The same rename has to go through every pie view: the Cinema, Shadow and YX variants, plus any imports that still use the short class names. I also need to check that MoviePieChart really exposes `settings`. Tests should pin down three things. First, tapping a slice sets the center text built for `(int) getX()`. Second, the chart opens with slice 0 highlighted and its matching label. Third, the legend stays hidden and the prefix string is applied.